Every PDF download in the app calls fromDirectory("Dawoodi Bohra", 4), passing a bare number for the storage location. Nobody reading the call can tell where the files end up, and the intent (keep them in a shared public folder on external storage) lives only in a magic number. The calls should name the location so the intent is readable and doesn't break silently if the numbering ever changes.

Right now each FileLoader chain in FatehaOpenerActivity passes the literal 4 as the directory type. It does this for the three PDFs loaded there: urs ni majlis, mumin ya mumena na fateha and niyaz naa jaman. The same literal shows up in SadaqaActivity, RaudatOpenerActivity, AyyamulBeezOpener, DOpener and probably more activities. The number is meant to select external public storage, but only someone who has checked FileLoader's constants would know that. I'll replace it with FileLoader.DIR_EXTERNAL_PUBLIC. The library already uses that name, so I don't need a constant of my own. A local constant would just duplicate the library's mapping and could drift from it.

This only keeps behaviour the same if DIR_EXTERNAL_PUBLIC really equals 4. I still need to confirm that in the FileLoader version we depend on before changing every call site. The folder name "Dawoodi Bohra" stays exactly the same, so files already downloaded are still found where they are. Nothing else in the listeners changes. I'll search the project for any remaining fromDirectory calls that still pass 4 so none are missed. A test should check that a loaded file resolves to the same path under the public "Dawoodi Bohra" directory as it did before the change.